The file answer in a worker preferences form holds plain file data, while uploaded files are handled as documents everywhere else. The file question's answer should carry documents, so that uploaded documents come through the form and are saved as answers without a separate conversion.

Today WorkerPreferencesFormQuestionAnswer.File wraps a List<FileData>. The reducer builds File answers from the previous files plus the event's documents, and it filters removals by file id. So the answer type probably has to line up with what the file event delivers, which is documents. Changing the File payload to List<Document> and swapping the import is the smallest fix. The alternative is to keep FileData and map each document into it in the reducer, but that adds a conversion at every place that reads the answer. It could also drop fields that Document carries.

Anything that reads File.files as FileData has to move to Document. That includes the asFiles helper, which returns List<Document>. The reducer uses filterIsInstance<Document>() on e.documents and removes entries by file.id. Document's id probably needs to compare the same way against fileToRemove, which still needs a look. File stays @Parcelize, so Document must be Parcelable. A test should check that adding documents appends them and that removing by id drops only that document.